BinderListAdapter holds its rows in types with unclear names (org.b.a.a_2 and org.b.a.c_2) instead of standard json-simple arrays and objects, and callers probably have no constructor that supplies the context and data. It should accept a json-simple array like the other list adapters.

Right now BinderListAdapter keeps a Context and an item field typed as org.b.a.a_2. In getView it casts each element to org.b.a.c_2 before reading it for the row text. As far as I can tell, nothing gives the adapter its data when it is built, so callers probably have to set the fields directly. SelectableListAdapter, ProductsAdapter, ProductsActivity and MainActivity are moving to org.json.simple.JSONArray and JSONObject in the same pass. That means this adapter must take the same types, or the screens that feed it parsed JSON won't compile against it.

I'll retype the field to JSONArray and cast each element in getView to JSONObject. I'll also add a constructor taking (Context, JSONArray) that stores both, the same shape as ProductsAdapter. The cast still assumes every element is an object, so an element that isn't an object will throw, as it does today.

getCount and getItem probably rely on the array's size and get, and those still need a look. So do any callers that build this adapter or reference the old types. A test should build the adapter from a JSONArray of JSONObjects and check that getCount matches the array and that getView fills the row from the right element.